In the dynamic archives list, a freshly inflated row sizes its image grid cells differently from a row that has already been laid out, even when both show the same post. Cell sizes should be the same whether a row is new or recycled, so grids look consistent while scrolling.

The adapter computes the cell side as a third of the display width minus the month column's width and a 100 px margin. It reads the month width with tv_time_month.getWidth(). On a row that was just inflated and never laid out, getWidth() returns 0. That cell comes out wider than on a recycled row whose month view already has its real width. The grid height is then derived from the row count, and probably from that cell side too, so the layout params differ between new and reused rows. The fix is to measure tv_time_month with UNSPECIFIED specs before computing, and to use getMeasuredWidth(). That gives the text's natural width whether the row has been laid out or not. I prefer this to deferring the computation with a post or a layout listener, because that would resize rows after they are first drawn.

The test should pin this down directly. It binds position 0 once with a null convertView and once with the already laid-out row, then asserts that the gridview's layout height is the same in both cases.